The navigation drawer list shows wrong or duplicated titles and icons once rows get recycled while scrolling: a reused row keeps whatever it showed first. Every row should always display the title and icon of the item at its own position.

In getView of NavigationAdapter, the item at posicion is fetched and its title and icon are bound only inside the branch where convertView is null and a new row is inflated. When the ListView hands back a recycled row, the else branch just pulls the Fila holder from the tag and returns the view untouched. So the recycled row keeps the text and image of whatever position it was first built for. That is the classic view-holder mistake: the holder lookup is meant to be cached, but the data binding must not be.

The fix I want keeps inflation and findViewById inside the null check. It moves the arrayItems lookup and the setText and setImageResource calls after the branch, so new and recycled rows are both bound. Nothing else in the adapter needs to change. A test should scroll a list longer than the screen, or call getView with a convertView built for another position, and check that the row's title and icon match the requested item.